The match list screens decide what a tap means by comparing the click type to bare numbers: 1 for copy, 2 for edit, 3 for start scoring, 5 for share. The same numbers appear separately in the adapter that sends them and in the fragments that read them. That makes the code hard to read and easy to break if the values drift apart. Each action should have one shared, named definition.

Right now MyMatchesFragment branches on getViewModel().clickType against the literals 2, 5, 1 and 3. TournamentMatchesFragment does the same with viewModel.clickType. MyMatchesAdapter emits those same numbers from buttonEditMatch, buttonShare, buttonCopyMatch, and from the admin row tap on layoutMyMatches. Nothing ties the sender to the receivers except the matching digits. The comment in the fragment has to spell out what each number means, which is a sign the values deserve names. I'll add named click-type constants to AppConstant, which the booking adapter will also use for its hour limits. Then I'll swap them in on both sides, in the adapter and in both fragments, so they can't drift apart. The values stay the same, so behaviour does not change.

The default row tap in the adapter passes 4, and that value falls through to the viewer/scorecard branch. It has no dedicated branch, so I'll leave it as a literal for now, though it probably deserves a name later. The comment in MyMatchesFragment that lists the numbers should still make sense next to the named checks. A test should pin the constants to 2, 5, 1 and 3. It should also check that tapping each adapter button lands in the matching fragment branch: edit and copy navigate with "editMatch" or "copyMatch", and share calls AppHelper.shareData.